Across the view holders, the root item view is reached through cryptic accessors (`e()`, and `d()` in one holder). Readers cannot tell what these return. We want every holder to reach the row's root view through one clearly named accessor, so the code is readable and consistent.

In OrderHolder, initFields takes the context from `e().getContext()`. If that context implements RxRequestManager, it becomes the request manager passed on to bindActions. Separately, the nested shop holder's root view gets a click listener through `shopHolder.e()`, which opens the same order detail as the holder's own action. Nothing about `e()` says it is the item view. The same pattern repeats in StoreProductHolder, StoreHolder, the collection holders and others. StoreCategoryHolder uses `d()` for what looks like the same root view.

I'm switching every call site to `getItemView()` on CommonHolder. I'm not adding a local field to each holder, because the base class already owns the view. Behaviour should not change: the same view gives the same context and the same click target. I still need to confirm that `getItemView()` returns exactly what `e()` and `d()` did, including in bindView overrides, where it is called right after super. A test should check that tapping the shop row still opens the order detail.